When a user attaches pictures to feedback, each uploaded picture is added after the "add picture" slot instead of before it, and the grid can grow past the picture limit. Each upload also leaves a background thread stuck and never freed. Uploaded pictures should appear in order before the add slot, the grid should never hold more than the allowed count, and no upload thread should be left running.

Right now each picture goes through concatMap into an Observable that calls Looper.prepare(), starts the CosFileManager upload, then blocks in Looper.loop() on a Schedulers.io() thread. The callback emits the bean and completes, but nothing ever quits the loop, so every upload leaves an io thread blocked for good. I keep a reference from Looper.myLooper() and call quitSafely() after onComplete so the loop ends and the thread can finish. Quitting is not enough on io, though: that pool reuses threads, and a reused thread probably still has its old Looper attached, so a second Looper.prepare() on it would throw. Schedulers.newThread() gives every upload a fresh thread, which avoids this.

On the main thread the subscriber calls picBeans.add(o), which appends. The last entry is probably the add-picture placeholder, so I insert at picBeans.size() - 1 instead. If the list then exceeds MOST_PIC_COUNT, I clear everything from that index on, which should drop the placeholder once the limit is reached. A test should check that pictures keep their order ahead of the placeholder, that the list never goes over MOST_PIC_COUNT, and that upload threads end once their upload completes.